In the coupon list, an expired coupon shows both the red "expired" badge and the "used" stamp at the same time, because the used-stamp image is also drawn over it. An expired coupon has not been used, so showing the used stamp misleads the user about its state. An expired row should show only the expired badge, and used coupons should look the same as they do now.

In LjFragment's adapter, the expired branch (the one marked 过期) makes jdkgq_img visible. It then sets the image resource to yishiyong, the used stamp, and also sets the background to yiguoqi_red. The ImageView therefore draws the used stamp on top of the expired background. I think that line was copied from the used branch. The fix is to clear the foreground with setImageResource(0) and keep the background and the visibility as they are. I prefer this to hiding the view, because the red expired badge is carried by the background and has to stay visible. Clearing the image also matters for recycled rows. A holder that last showed a used coupon would otherwise keep its stamp drawable. With the image cleared, the expired branch resets it on its own.

In CardsTest, the coupon list already asserts that jdkgq_img is visible on rows 1 and 3. I'll cast those views to ImageView and check their drawables. Row 1 should still have a drawable, so the used stamp is unchanged. Row 3, which is expired, should have a null drawable, with a message saying an expired coupon bears no used stamp. The existing visibility assertions continue to confirm that the badge is still shown. The test needs new imports for ImageView, assertNotNull and assertNull.